PersionalTrendsVideoFragment gets its userId only through a constructor parameter, and so do several sibling fragments. When Android re-creates a fragment after process death or a restore, it uses the no-argument constructor, so this fails. The fragment should survive re-creation and still know which user it shows.

Today the fragment declares `val userId: String` in its primary constructor and has no no-argument constructor. When the framework restores the fragment, it instantiates it reflectively with an empty constructor. That either fails outright or leaves the fragment with no user id. Of what the fragment is given when it is constructed, only the arguments Bundle survives re-creation.

I'll make the primary constructor empty and keep a secondary `constructor(userId: String)` that writes the value into `arguments` under "userId". Existing call sites like `PersionalTrendsVideoFragment(id)` then compile unchanged. `userId` becomes a read-only property delegated to `BindLoader("userId")` in the project's ext package. That reads it back from arguments lazily, so the code that uses `userId` doesn't change. The alternative is a `newInstance` companion factory, but that would mean touching every caller.

The same pattern applies to the sibling fragments, including Int and Serializable values such as `type`, `state` and `user`. A test should restore the fragment after a configuration change and check that `userId` matches what was passed in.